The click listener for the OK buttons in the user screen's dialogs is named DialogClickListener2. The name says nothing about its purpose or owner, and it is easy to confuse with other dialog listeners. It should get a descriptive name that ties it to the user fragment, with no change in behaviour.

FragmentUser wires its dialog OK buttons to DialogClickListener2, passing the fragment, the dialog and a kind. One dialog passes kind 0. The delete-account confirmation, whose body reads question_delete_user_account, passes kind 1. The close buttons in both dialogs use DialogActionClickListener, with codes 25 and 28. The listener class holds a FragmentUser reference, so it exists only for this fragment. The "2" suffix hides that and suggests it is a variant of some other dialog listener.

I'll rename the class to UserDialogClickListener. I'll keep its constructor signature and fields (user, dialog, kind) exactly as they are, and update the import and both constructions in FragmentUser. Renaming is better than splitting it into two listeners, one per kind, because that would change structure for no gain. Any other place that references the old name still needs a grep. Behaviour stays the same, so the only thing a test needs to pin down is that each OK button still triggers its action for its kind, 0 and 1.